The scan screen's code has collected clutter that makes it harder to read. There are unused imports and an unused local preferences variable in the start-with-ad helper. Lists are cleared right after they are created. The onCreate log message is built with a string-builder helper. The background loop that animates app names uses names like i, i2, str and obtainMessage. I'd like this cleaned up as part of the wider tidy-up across the boost and clean activities. Behaviour must not change: deletion, navigation, logging and the name animation should all work exactly as they do now.

This pass is about readability only, so the bar is simple: every line I touch must do exactly what it did before. The scan activity has several small problems. It imports App and PreferenceStore, and the only use is in startWithAd, where a local PreferenceStore prefs is read from App.prefs and never used. The method just starts the intent and finishes the activity. Once that local goes, both imports are dead. I still need to check that nothing else in the file refers to App or PreferenceStore before I drop them. util.StringUtils stays imported, since the file probably uses it somewhere else.

In the delete branches, both the plain-file path and the type 28/30/32/34 branch create a new ArrayList of paths and then call paths.clear() straight away. A freshly built list is already empty, so the clear does nothing and only suggests the list might be reused. Deleting those two calls leaves the collection loops untouched. Paths are still collected only when delete() succeeds, and I won't touch that logic.

The onCreate log builds "onCreate: " plus the functionType extra through StringUtils.newBuilder. The sibling activities are moving their func_outcome_ analytics events to plain concatenation, so I'll do the same here for consistency. Concatenating an int and appending it to a builder should give the same text. I'm assuming newBuilder is an ordinary builder wrapper, which is worth a quick look. The tag TAG1111 and the default of -1 stay as they are.

Most of the work is in the runnable passed to AdLoader.getInstance().execute. The outer do/while counts passes with i and runs while i < 3, starting at 1. The inner counter i2 caps each pass at 30 names. The loop variable str is the app name being posted, and obtainMessage is the Message being sent. I'll rename these to pass, sentCount, appName and message, and update the explanatory comment so it talks about pass = 1 and pass = 2 rather than i. I'm renaming and not restructuring, for example into a plain for loop or a precomputed sequence of 60 names, because the existing comments carefully describe how the loop behaves. Those comments cover the break before posting, cycling through a short list, and never showing more than 30 entries from a long one. Keeping the same control flow means those comments stay accurate. The new names are not Java keywords and don't clash with anything the runnable captures. list and handler are still referenced the same way, so the effectively-final capture rules are unaffected. The what code 139524, the 100 ms sleep and the final message after the loop stay the same.

The same kind of cleanup is happening in the boost, boost-clean and main activities: misspelled locals, index renamed to functionType, an unused string removed. Those edits are theirs to carry. From this file I only need it to compile without the removed imports.

A test should confirm that the behaviour is unchanged. The name animation should send exactly 30 messages with what 139524 in each of two passes, cycling a short list (four names gives 28 plus 2) and cutting off a long one at 30, with the final message sent afterwards. The delete branches should return only the paths whose delete succeeded. The onCreate log text should still read "onCreate: " followed by the extra, or -1 when it is missing. startWithAd should still start the given intent and finish the activity.